Several Robolectric test classes each build their own shadowed `NetworkInfo` and install it on the `ConnectivityManager` to fake a Wi-Fi or mobile connection. That repeated setup clutters the tests and is easy to get subtly different. Tests should fake a connection of a given type in one consistent way.

In TabHostTest, `network(int type)` builds a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, the type, subtype 0, available true and `State.CONNECTED`, then sets it as the active network on the shadowed `ConnectivityManager`. SettingsTest, CourseHomeTest, ClientImportTest, SubjectPageTest, PlayerTest and OfflineDownloadTest each repeat the same three lines, with only the type varying. I'd rather have one helper in TestSupport, `connect(type)`. That way, if Robolectric's way of faking connectivity changes, only one place needs updating. I'll keep the local `network(type)` wrapper here so its callers don't change.

With the builder moved out, this file no longer needs the imports for `NetworkInfo` and `ShadowNetworkInfo`. `ConnectivityManager`, `Context` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports alone. The helper must produce exactly the state the old code produced. A test that checks Wi-Fi-only playback or mobile warnings should still see the same active network type and a connected state.